Code that reads a unit's skeleton through its render layer still uses old names for that field: `skeleton`, `model` and others. The layer now keeps its skeleton under a single name, so these callers no longer line up with it. Bone-anchored effects, such as the particle emitter and the blue bone sprites in the queue level, should read bone offsets from that one consistent field.

In QueueLevel, `unit.mainLayer.skeleton` is read in two places. The first gets the bone offset for the unit's render mode, which positions the school particle emitter. The second walks bones from `firstBlueBoneId` to `lastBlueBoneId`, both inclusive, putting one sprite on each. The render layer holds its skeleton in `node`, set through `setNode`, and other callers are moving to `mainLayer.node.getBoneOffset` too. I'll point both reads at `node` rather than keep a `skeleton` alias on the layer. Two names for one object could drift apart, and every other caller is converging on `node`.

When a piece is removed, QueueLevel calls `release()` on the unit's entry in `pathByUnit`. The path type probably offers `reset()` as the matching operation now. I still need to check that reset clears the same state, so a removed unit's path doesn't leave stale waypoints behind. The lookup still assumes an entry exists. A test should check three things: the emitter spawns at the bone offset for `getRenderMode()`, the inclusive bone range gets exactly one sprite per bone, and removing a unit leaves its path cleared.